Shared helpers such as SessionManager, GsonRequest, AppUtils and SC are imported from several different packages across the app. This file still points at the old locations. It needs to reference the consolidated packages so it compiles against the single shared copy, the same as the other migrated files.

This file imports SessionManager from mx.braretro.mobile.account.activation, GsonRequest from mx.vellarel.le27fa135.model, AppUtils from mx.vellarel.le27fa135.util, and SC from mx.braretro.mobile.util. Sibling files are being moved to one location per helper: SessionManager goes to mx.garrobex.mobile.onboarding.activation, GsonRequest to mx.com.lanlevo.volley, AppUtils to app.util, and SC to mx.vellarel.le27fa135.util. This file has to follow, or it will break once the old copies go away. I am only rewriting import paths. The class names stay the same, so call sites need no aliases or edits. The Kotlin files that alias ServiceConfig as RetryPolicies have no bearing here.

VolleyUtils stays in mx.vellarel.le27fa135.model, and R, CookieStore, AnalyticsTracker, ProfileFragment and the model2 classes stay where they are. I still need to check that the new GsonRequest and SessionManager keep the constructors and methods this file calls. The compile is the real test. A quick run of the referral/profile flow would confirm the behaviour is unchanged.